The auth session value classes (AuthorizationData, Credentials, and similar types) depend on unrelated helpers in app.callbacks and app.util just to build their hashCode and toString. That couples the session package to code it has no business knowing about. These classes should use only plain Java, and their hash and string output should stay the same.

Right now AuthorizationData.hashCode seeds with idToken.hashCode() * 31. It then calls MeasurePolicies.combineHash for accessToken and refreshToken, and folds expiresAt by XOR of its two halves. toString ends by passing the builder, expiresAt and ')' to SharedUtils.appendAndClose. From the call sites, combineHash(value, acc, 31) probably means (acc + hashCode-or-0-if-null) * 31, and appendAndClose probably appends the long, appends the character and returns toString(). I still need to read both helpers to confirm this, especially how combineHash treats null. Objects.hashCode gives 0 for null, which suits the nullable token fields.

I am inlining these steps instead of adding a shared helper inside auth.session, because the steps are tiny and a new helper would just shift the coupling somewhere else. Credentials and Auth0IdTokenMetadata get the same treatment, and once nothing uses the old imports they go. Tests should check that hashCode equals the hand-computed formula, including with null tokens and an expiresAt above 32 bits. They should also check the exact toString output ending in "expiresAt=<n>)".